The image loader and the content navigation stack are used under vague, overloaded method names, so it is hard to tell from a call site whether an image load reports back or what gets popped. They should get clearer names, and the finished-contest detail screen should use them with unchanged behavior.

In this presenter, two calls depend on these names. When the result code reports a connection failure, the network callback toasts a message, nulls contest and calls ContentStack.pop() to leave the screen. Elsewhere in the presenter, the hero image is loaded through Manager_Glide.getInstance().loadImage with the CloudFront URL and a ContestImageSizeListener. The loader overloads loadImage for a bare URL, a callback, and explicit sizes, so the callback variant gets its own name, loadUrlWithCallback. The plain two-argument loadImage keeps its name elsewhere. The stack method becomes popContent. Both changes are renames only, so the arguments stay exactly as they are.

Every caller has to follow the renames. ContestDetailPresenter and the list items use the same calls, and any remaining callers probably still need a look so the build stays consistent. For a test, I would check that the failure branch still clears contest and pops the content. I would also check that the hero image still reaches ContestImageSizeListener, including the FIT_XY scale-type path.